The settings screens are hard to read because of their local variable names. Take the general preferences setup and the sync/site preferences setup: the lists used to fill the template and site dropdowns are named things like `dlist`, `ma`, `mm`, `ix` and `wos`. Each screen's password preference is held in a variable called `devPreference`, even though it has nothing to do with developer settings. Anyone editing these screens has to work out what each name means. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Two fragments fill a ListPreference at runtime. In `setupPreferences`, `Eldanex2.loadTemplates` returns a list held in `dlist`. Two String arrays, `ma` and `mm`, are sized one larger than that list, and slot 0 holds an empty string. A loop with counter `ix` and element `wos` then copies `getRegion()` into both arrays, and they go to `setEntries` and `setEntryValues` on the BRADATOR_INS_DEFAULT_TEMPLATE list. The sync fragment's `onCreate` loads `EldanexGroup.loadAll(..., Kind.S)` into another `dlist` and skips groups titled "LOCAL". It fills `ma` with `getLabel()` and `mm` with `getQuery()`, starting at index 0, for BRADATOR_DEFAULT_SITE. Both fragments also look up a password key, BRADATOR_PREFERENCES_PASS and BRADATOR_USER_PASS, into a variable named `devPreference`. They mask its summary with asterisks when the stored value is non-empty and attach a change listener.

None of this is broken. The problem is readability. `ma` and `mm` are the entries and entry values, and the only way to tell which is which is to read the calls at the bottom. `wos` and `dlist` give no hint of what they hold. `devPreference` is actively misleading, since the comment next to it says it is the password.

I'll rename within each method's scope. In `setupPreferences`: `templates`, `entries`, `entryValues`, `index`, `template`. In `onCreate`: `groups`, `entries`, `entryValues`, `index`, `site`. In both fragments: `passPreference`. Using the ListPreference setter names for the arrays makes each array's role obvious where it is filled. The filter loop variable `g` and the list `filtered` are already clear enough, so I'll leave them alone. I could pull the shared "build entries/values" and "mask password" logic into a helper. That would change structure, though, and the two loops really do differ: one has a leading empty slot, and the other uses label versus query. So a pure rename keeps the scope honest.

The things to watch are all semantic. The template arrays must still be sized `templates.size() + 1` with the empty choice at index 0 and `index` starting at 1. The site arrays must still start at 0 and be sized by `filtered`, not by `groups`. Entries must still get the label and values the query. The masked summary text, the call order (the summary is set before the listener is attached, and the bindings stay where they are), and the comments about keys that must exist all stay as they are. Each rename is a local variable, so no other file or signature is affected. I only need to make sure no leftover reference to an old name survives, which the compiler would catch anyway.

Every renamed name is local to its method, so nothing outside these two methods has to change. The preference keys stay exactly as they are, so stored settings are untouched.

For testing, a quick check would open both settings screens. The template dropdown should show an empty first entry followed by each region. The site dropdown should list labels for every non-LOCAL group and save the query as its value. A stored password should show the asterisk mask, and clearing it should still behave as before. If any existing instrumentation covers these fragments, it should pass unchanged.